Two user-facing paths need guaranteed behaviour. First, when someone taps "buy Pro" on the consent dialog on a device with no app store, the purchase can't happen. The app should not stay stuck behind its waiting dialog or treat the user as Pro. It should close the wait and stay unpaid. Second, a banner ad should appear in the main screen's ad container once ads consent has been given, and not before. Both behaviours need tests so they stay fixed.

The test class has a helper, startWithAdsConsent. It writes the IABTCF_PurposeLegitimateInterests preference and builds MainActivity in a single step. It then idles the main looper and returns the AdsManager's appOpenManager. It never hands back the activity. That stops me from checking the screen itself, and from starting the screen with and without consent inside one test.

I'm splitting that helper in two. One part, start(), builds and sets up MainActivity, idles the looper and returns the activity. The other part, giveAdsConsent(), only writes the preference. startWithAdsConsent then just calls both, so the existing app-open tests keep working as before.

The purchase test starts without consent. It clicks buttonBuyPro on activity.consentDialog, idles the looper, and asserts two things: progressDialog is not showing, and BoundaryReflection.premium is false. The point is that a failed or unavailable store must close the wait and must not grant Pro. For the test to reach those members, consentDialog and progressDialog on MainActivity probably have to be visible from the test package. I still need to check that. I also need to check that the no-store path really dismisses the dialog. That is probably where the production fix goes.

The banner test starts once without consent and expects no view tagged "BannerAd" inside adContainerView. It then gives consent, starts a fresh activity, and expects that tagged view to be there. So the production banner code has to set that tag on the ad view it adds. I still need to check whether it does. The case to pin down is that consent is read each time the screen starts, not cached from the first launch. That is why the second start() has to pick up the new preference.